Several model and state classes, IRLGroupInitialMember among them, refer to Kotlin runtime helpers through the unclear names v40.l_2 and v40.f_2. This makes the null checks and equality calls hard to read and keeps these classes inconsistent with code that uses the standard kotlin.jvm.internal helpers. The references should point at the readable runtime classes across the codebase, with no change in behaviour.

Right now IRLGroupInitialMember calls l_2.f to compare contactValueSelected in equals. It calls l_2.k on the Parcel argument in writeToParcel and in ParcelCreator.createFromParcel. Its Companion has a marker constructor that takes an f_2. The same pattern shows up in EventLiveData, the friends LiveData classes, CertificateChainCleaner, PollCreateViewState, UserEventsState and ToolbarMetadata. UserEventsState also uses kotlin.collections.i_2. From how they are used, l_2 is probably Intrinsics: k is the parameter null check with a name, and f is null-safe equality. f_2 is probably DefaultConstructorMarker. I can repoint the imports at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and keep the method names k and f as they are, so call sites only change their qualifier.

I could rewrite equals with Objects.equals or drop the checks, but that would change semantics and make the scope much larger. Swapping the names keeps behaviour the same. I also won't touch the unchecked parcel read order that the comment points out. The catch is that the kotlin classes on the classpath must really expose k and f with the same contracts, and I still need to check that. Every user of v40 has to move together or else the build breaks, and the ToolbarMetadata doc comment that names l_2.k should move with them. A test should round-trip an IRLGroupInitialMember through a Parcel. It should check that equals still works when contactValueSelected is null, and that a null Parcel is still rejected.